The news list screen's swipe-to-delete handlers use meaningless single-letter method names: a for the menu creator, a for the menu item click, and a and b for swipe start and end. This makes the callbacks hard to read and easy to break. They should use descriptive names that state each callback's purpose, so the screen stays clear to maintain.

In MyNewsListAct, three anonymous classes implement the swipe menu interfaces. The SwipeMenuCreator has a method a(SwipeMenu) that builds the delete item. The OnMenuItemClickListener has a(int, SwipeMenu, int). The OnSwipeListener has a(int) and b(int). For the two swipe methods in particular, nothing in the code says which one fires at the start of a swipe and which at the end. I plan to rename them create, onMenuItemClick, onSwipeStart and onSwipeEnd. Every one of them carries @Override, so the names have to match what the interfaces in SwipeMenuListView and SwipeMenuCreator declare. I still need to check those interface declarations, and any other implementers, and rename them in the same step, or this file will stop compiling.

Calls like deleteItem.a(...) on SwipeMenuItem are also opaque, but they are outside this task and I leave them alone. No behaviour changes, because the method bodies stay the same. A build that compiles cleanly, plus a manual swipe-and-delete on the list, should confirm the callbacks are still wired up.